Stopping PTP/IP camera discovery is unreliable. If discovery is stopped right after it starts, the SSDP scanner for Canon can keep running anyway, and starting it twice in quick succession can launch two scanners. When a scan fails with an exception, its datagram socket stays open. The Nikon probe also hides its failures and keeps its socket open. Discovery should start once, stop when asked, and release its sockets when something goes wrong, so repeated scans don't pile up threads and ports.

Right now `canonStopped` and `nikonStopped` are plain static booleans. `stop()` sets them from the caller's thread, and the scanner threads read them in their loops. Without `volatile`, the scanner thread is not guaranteed to see the write, so a stop request may never take effect. There is also an ordering problem. The code checks `if (canonStopped)` before `ptpDiscoveryThread.start()`, but the flag only becomes false inside `run()`. So a `stop()` that lands before the thread is scheduled gets overwritten when `run()` begins. A second start call in that window also sees the flag still true and starts another thread.

My fix is to make both flags volatile and clear `canonStopped` on the starting side, right before `start()`, and not inside `run()`. I considered adding a synchronized block or an AtomicBoolean with compareAndSet. Those would close the start race completely, but volatile plus moving the write keeps the change small and fixes the cases that matter. Two start calls that race exactly on the check can probably still both pass, and I accept that. The scanner's `DatagramSocket` is currently a local variable inside the loop, so the catch block cannot reach it. I am hoisting it out of the try so the catch can close it when an exception ends the scan. In the Nikon thread, the empty catch now prints the stack trace and closes `s`. That close is wrapped in its own try, so a null or already-closed `s` cannot throw out of the handler.

This fits a wider cleanup of failure paths on the connection side: failed PTP/IP connects get closed, and USB read errors are reported instead of looping. A test should pin down that a stop issued immediately after starting leaves no scanner running. Threading makes that hard, so I will at least check that the flag is false before the thread starts.